The gem actor names its weighted-picker field "gem" and its setter "setGem". The getter, however, is called "getBasket", and the setter's own parameter is already called "basket". This mismatch confuses anyone reading or calling the code. The field and setter should use the basket naming consistently, with no change in behaviour.

In GemActor the WeightedPicker is stored in a field called gem. It is written through setGem(WeightedPicker basket), which resets the table total to 0.0f whenever the basket is non-null, and it is read back through getBasket(). Only the getter, the parameter and the comment use the right word. A caller like BoardRenderer, which passes display.getAnimation(3) to setGem, reads as if it sets a gem rather than the animation basket. I'd rather align the field and setter with the getter than rename getBasket to getGem. "Basket" matches the parameter and the existing comment, and "gem" is confusing on a class that already represents a gem.

This is a pure rename. The null check and the reset of the total stay exactly as they are, and so does the setGem(null) call in the reset path, which becomes setBasket(null). Every external caller of setGem has to move to setBasket. BoardRenderer is one of them, and I still need to search the project for any others. A test only needs to confirm that setBasket stores the picker, that getBasket returns it, and that a non-null basket has its table total reset to zero.